The dialog button listeners keep their owning window in a field and constructor parameter called "frame", yet the object is always a dialog such as VersionDialog, TableDialog or OpenDialog. This misleads readers. The reference should be named for what it actually is, with no change in behaviour.

VersionDialogContinueListener holds its VersionDialog in a field named frame. It takes it through a constructor parameter of the same name and calls frame.setVisible(false) in actionPerformed. That hides the dialog and leaves the application running. The name is a leftover that suggests a JFrame. It is especially confusing next to OpenDialogImportListener, which keeps a real JFrame owner beside the dialog. The sibling listeners use the same pattern: VersionDialogUpdateListener, TableDialogOkListener, and the OpenDialog browse, cancel and import listeners.

I am renaming the field and the parameter to dialog in every one of these listeners so they stay consistent. Fixing only this file would leave the pattern mixed. The field is private and the constructor is package-private, so no callers change. Callers pass arguments by position, so they are unaffected. Behaviour has to stay identical. That includes the WINDOW_CLOSING dispatch in the OpenDialog listeners and the import listener still reading domainField after the dispatch. Compiling the project is the main check. The existing dialog flows should still hide or dispose exactly as before.